The header toolbar no longer compiles: it reads the app's dark-mode state from the device configuration as a property, but the configuration does not expose it that way. The build needs to pass again. The toolbar's current dark-mode and light-mode backgrounds must stay exactly as they are.

HeaderToolbar checks Framework.deviceConfiguration.isAppInDarkMode in two branches, once for the library-branded toolbar and once for the default header. In dark mode both set a ColorDrawable using library_branding_toolbar_color. Otherwise they build a LayerDrawable with the gradient on top. The check fails to resolve, probably because DeviceConfiguration declares isAppInDarkMode as a function rather than a property. The same mismatch shows up elsewhere: ForgotPasswordFragment reads isDeviceInDarkMode, and other fragments read itemsPerRow, density and thumbnailWidth. All of these need to become calls.

I could add property accessors to DeviceConfiguration instead. But the other call sites are already moving to method calls, so I will call isAppInDarkMode() at both sites and leave the configuration class alone. The colours and drawables do not change, only how the flag is read.

A test should check both branches. In dark mode the background should be a ColorDrawable with the branding colour. In light mode it should be a LayerDrawable.